The game-state and cell APIs have misleading or misspelled names. The method that starts a fresh game (empty board, two tiles, no score, four undos) is called as if it applied a swipe. The cell accessors for the freshly-spawned flag and the tile value carry typos. This makes the code harder to read and search. Rename them clearly and consistently across every caller, with no change in behaviour.

In GameState, the method that resets the board, sets the mode and seeds the starting tiles is named applySwipe, which reads as if it handled a move. The constructor calls it, the tests call it to begin games, and the action handler calls it for NewGameAction through a local named swipe, reading x, y and value off the action. That is confusing, so I'm renaming it newGame. On Cell, setFreshGenrated, isFreshGenrated and setValu are typos, while the getter is already getValue. I'll fix them to setFreshGenerated, isFreshGenerated and setValue. I'll leave the backing fields isFirsesh and valu alone, because renaming fields in a Serializable class probably affects saved state and needs a separate look. I will rename the setter parameter, which is harmless.

This is a pure rename, so every caller has to move with it. That covers the spawn and compaction code in GameState, the undo, snapshot, merge and new-game paths in the action handler, BoardView's copy, animation and draw passes, and both test classes. In the NewGameAction handler I'll read the action's fields as rows, cols and mode, which presumably means renaming them on that class too, and the local variable becomes newGame. The existing tests on spawned values, game-over detection and board setup should pass unchanged once they use the new names. Compiling the whole project is the real check that no old name remains.